The live meeting room screen refers to its layout and to every clickable view by raw integer resource ids, both in getLayoutRes and in the @OnClick list and switch of onClick. Nobody can tell which view a number means, and whenever resources are regenerated those numbers can drift and quietly point at the wrong view or layout. Related bindings and dialogs have the same problem. The screen should name its layout and views by their resource names, so the code stays readable and correct across rebuilds, with no change to what any tap does.

Today getLayoutRes returns 2131558495, and onClick is registered on six literal ids and switches on the same literals. One case handles each: four of them flip the selected state of iconFifth, iconFourth, iconThird or iconSixth, one shows the "踢人" toast, and one calls finish. The numbers mean nothing on their own, and they only work while the generated resource table keeps the same values. That is the real fragility: a new resource anywhere can shift the ids.

I'll import com.elvatro.user.app.R and use R.layout.activity_live_meeting_room_open, plus R.id.moreIcon, back_icon_3, iv_close, iv_third, iv_second and iv_fourth, each matched to the literal it replaces. The pairing can look odd. moreIcon toggles iconFourth, back_icon_3 toggles iconThird, iv_second toggles iconFifth and iv_third toggles iconSixth. I keep that pairing as it is, because this work is about naming ids, not changing behaviour. The switch only compiles if these R fields are compile-time constants. That should hold in the app module's R, but it is worth confirming. If they aren't, the switch would need to become if/else, as ImageDialog and PersonSelectDialog already use.

The same ids appear elsewhere, so I'll convert them there too: IconGridBinding maps iv_third, iv_second and iv_fourth, and UserTrackBinding and PlayerProfileBinding map moreIcon and back_icon_3. Every file must resolve each number to the same name, or bindings and click handlers will disagree. A test should inflate the screen and tap each view: the four icon taps flip and restore their flag on a second tap, iv_fourth shows the toast, and iv_close finishes the activity.